The conversation/compose screen does nothing useful. Opening it from the inbox's compose button or from an smsto: link gives an empty activity. No layout is set, no messages are listed, and there is no way to type or send. A new message cannot take a recipient. The screen also has no way to reach the conversation's info screen for renaming, blocking or deleting. The screen should do four things. It should show the thread's messages, newest at the bottom. It should let a new message take a typed recipient. It should send typed text and let a tap resend a failed message. And once there is a thread, it should offer an info entry in the menu.

Right now `SMSActivity.onCreate` only injects dependencies and calls super. The class already holds injected pieces such as `messageItemBinder`, `contactPicker`, `viewModelFactory` and a `threadIds` subject, plus the sticker and keyboard attachment handling. None of them is wired to a view. No content view is set, there is no view model, and nothing knows which thread the screen is for. So every path into the screen ends at a blank activity. That covers the smsto: intent going through the permission gate and the compose button, and it also blocks the info screen, since that screen is only reachable from the conversation's menu.

I'll set `R.layout.sms_compose_activity` and get `SmsViewModel` from the existing factory. Then I ask it for the thread of its address through `threadFor`. The view model probably reads the address and any prefilled body from the launching intent, so the smsto: number lands directly in a thread. I keep `threadId` in the activity and let 0 mean "new message, no recipient yet". That single value drives four things: whether the recipient picker row is visible, whether the list is filled, whether the info item appears, and where a send goes. I'll keep rendering in one place, `showThread`. It hides or shows the picker, pushes the id into `threadIds`, sets the title from the conversation's name, hands `RealmRepository.getMessagesByThreadSorted(threadId)` to the binder, and invalidates the options menu.

The binder is becoming a RecyclerView adapter that follows Realm changes and exposes `clicks`. The list uses a reversed `LinearLayoutManager` so the newest message sits at the bottom. The binder keeps the provider box type in the message's state, where 5 means failed. So I only resend clicks whose `readStateText()` is 5; taps on sent or sending rows should do nothing. I subscribe both the picker's text changes and the clicks into a `CompositeDisposable` and dispose it in `onDestroy`, so the activity isn't leaked through the binder's subject.

Sending has a few edge cases. Empty text is ignored. For a new message I resolve the thread from the trimmed recipient text at send time. If that still gives 0, I return and leave the typed text in place rather than dropping it. Once a thread exists I call `showThread` so the screen switches from compose mode to conversation mode before sending. Recipients come from the conversation's recipient addresses rather than from the typed text, so group threads reach everyone. The actual SmsManager work stays in `viewModel.send`, not in the activity, which keeps the activity thin. After that I clear the field.

For the info entry, I could declare a menu resource. But the item only makes sense once a thread exists, so I'll add it in `onCreateOptionsMenu` under `R.id.info` and set its visibility to `threadId != 0L`. The `invalidateOptionsMenu` call in `showThread` makes it appear after a first send. Selecting it starts `SMSInfoActivity` with a "threadId" extra. The layout ids, the `info` id and the `info_title` string must exist in resources, and that still needs checking alongside the layout.

Tests should cover these behaviours. An smsto: intent, after the gate, opens this screen. Typed text goes out through the SmsManager and shows sent or failed status in the thread and in the provider. Tapping a failed row resends it. Empty text sends nothing. On the info side, opening the screen with a thread id must expose `R.id.info` in the menu, and clicking it must start the info screen for that thread. From there, rename, block and delete should each be reflected in the store.